When the app starts again, the saved audio cache comes back in whatever state it had when it was saved. Episodes can show as queued, downloading, playing, streaming or paused even though nothing is running, so they look stuck. A first launch, which has no saved cache, is reported as an error. After a restart, every episode should show an honest, usable state, and a missing cache should simply be empty.

Right now AudioCacheLoader reads the map that AudioCacheSaver wrote, copies it unchanged into a fresh AudioCacheMap and broadcasts it as LOADED. Every IOException or ClassNotFoundException becomes ERROR, including the FileNotFoundException on a first run when no file exists yet. The status on each entry is a snapshot of the live session, but after a restart no download, stream or playback is running. So QUEUED, DOWNLOADING, PLAYING, STREAMING and PAUSED refer to work that no longer exists.

I will normalise those entries while loading, before anything can read them. Each CacheItem already records whether its file finished through `downloaded`, so a transient status becomes DOWNLOADED when the file was complete and READY otherwise. Other statuses, such as Cancelled, are left as they were. A missing file is the expected first-launch case, so I will catch FileNotFoundException ahead of the general IOException branch and answer LOADED with an empty AudioCacheMap. Corrupt or unreadable files still go to ERROR.

The tests should save an entry in the middle of a download or during playback, restart, and check the status that comes back. They should also check that a fresh install yields an empty cache rather than an error.